Several org-data dictionary tree classes cast the result of getMetaForm(getOrgDictionaryKey()) to MetaForm, although the factory already returns that type. The cast is noise and may draw redundant-cast warnings. Drop it so the code reads cleanly, with behaviour unchanged.

In CO_CalculationBaseDictionaryTreeImpl, getOrgDatas loads the form with getMetaFactory().getMetaForm(getOrgDictionaryKey()) and wraps the result in an explicit (MetaForm) cast. That only makes sense if getMetaForm returned something wider, and I expect it returns MetaForm, so the cast does nothing. Before I remove it I still need to confirm the declared return type. The same pattern appears in the sibling implementations, including CO_PCCType, CO_CostComponent, CO_AllocationStrItem, COProductOrderType, AllocationStructureItem, SourceStrItem, CO_OverheadRate, CO_CostingSheetCredits and Version. I'll fix all of them together so they stay consistent. In the same pass, UpdateReportPoint has a similar redundant (List<ECO_ReportPointSumDtl>) cast on loadList().

I'm keeping the assignment to a MetaForm local rather than inlining the call. Each method passes metaForm into an OrganizationDataIdentity constructor, so the local is still useful. Runtime behaviour shouldn't change: the cast never narrowed anything, so no ClassCastException path goes away. A clean compile with no new warnings is the main check. Existing tests of getOrgDatas, covering dimension count and column names, should still pass unchanged.